The exam schedule details screen is hard to read and maintain. Its toolbar setup calls methods with one-letter names, so nobody can tell what it configures, and its five exam-scheduler API calls (delete exam, delete result, publish, declare result, fetch exam data) use a JSON request class the neighbouring exam and inquiry screens are dropping. The screen should use readable support action bar calls and the same shared JSON request helper as those screens. The toolbar should look the same as now, with the "exam details" title and up navigation, and every request should hit the same endpoints with the same parameters.

Today `setupToolbar` in this activity calls `h().b(true)`, `h().c(true)` and `h().a(...)` with the `exam_details` string. It is unclear from the names alone what these do. The sibling screens help: the fill-marks and create-exam activities make the same three calls in the same order, and there they become `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`. I'll apply that same mapping here. The network code has five methods that each build a `CustomJsonRequest` with `Request.Method.POST`, a portal URL, `params`, a `Response.Listener<JSONObject>` and presumably an error listener. They cover delete exam, delete exam result, publish exam, declare result and get exam data.

The reason is consistency and readability rather than a behaviour bug. The project currently has more than one `CustomJsonRequest`: this file imports it from `classroom.utill`, while the fill-marks screen imports one from `common.utils`. The other exam-scheduler screens and the inquiry screen are all moving to `JsonObjectRequest` in `com.meltavia.classroom.utill`. If this screen keeps the old class, the module stays split across request helpers. I'd rather swap the import and the five constructor sites than add an alias or keep a wrapper around the old class. The call shape stays identical, so each site only needs the type name changed, and the URLs, params and listeners stay as they are.

The main thing to confirm is that `JsonObjectRequest` in `classroom.utill` has a constructor taking the method, URL, the same `params` type and a `Response.Listener<JSONObject>`, and that it delivers a parsed `JSONObject` the way the current class does. The fill-marks screen passes a raw `Response.Listener` and still compiles against it, so the listener type is probably generic or loosely bound. I still need to check it against the typed listeners here. Anything done to `jsObjRequest` after construction also needs a look: the retry policy, tagging, and adding it to the queue. Those lines stay as they are, but they must still compile against the new type.

For the toolbar, `getSupportActionBar()` could in principle return null. The inquiry screen guards for that, but this screen did not guard before, and neither does fill-marks. I'll keep the calls unguarded so the activity behaves as it does now. The theme probably supplies an action bar, but that is worth confirming. The up arrow still relies on the existing options-item handling below `setupToolbar`, which doesn't change.

Beyond this file, the other exam-scheduler and inquiry activities need the same edits: the request class, readable action bar calls, and in places the dialog builder, page-change listener and pager adapter. Any remaining imports of either `CustomJsonRequest` should be found so the old classes can eventually go. A test should check that the screen shows the exam-details title with home and up enabled. It should also check that each of the five actions still POSTs to its endpoint with unchanged params, and that success and error callbacks still reach the existing handlers and progress dismissal.